In ILMessage, setJMSMessageID and setJMSType check the length of the message ID and type in characters. These values go into fixed-size byte slots that must keep at least one zero byte free. A string with multi-byte characters can pass the check and still be too long once encoded. It then either overflows the slot or loses its terminator. The limits should be checked against the encoded byte size, so anything accepted really fits.

Right now setJMSMessageID accepts a non-null ID when messageID.length() < JMSMessageIDLength, and setJMSType does the same against JMSTypeLength. The comments describe the slots as 48 and 41 bytes with one zero byte to spare. That is a byte count, but length() counts UTF-16 chars. For ASCII the two agree. With accented or CJK text the string encodes to more bytes than chars, so a 40-char type can come out well above 40 bytes. I'll compare getBytes().length against the same constants instead, and keep the strict less-than so the spare zero byte is preserved. I'm using the no-argument getBytes(), which probably matches how the serialisation code encodes these fields. I should check that, because if it encodes with a fixed charset the check should use that charset too.

Null still becomes "", and the exception messages keep reporting JMSMessageIDLength - 1 and JMSTypeLength - 1. I'll update both comments to say "bytes in the default charset". Tests should cover ASCII strings exactly at the limit (accepted) and one over (rejected). They should also cover a multi-byte string whose char count is under the limit but whose encoded length is not, which must throw JMSException.